UserInfoHelper uses local variable names that do not match the JSON fields they read. The value of "hongbaotip" goes into a variable called open0point. In the user-object parsing, "ylevel", "ycoin" and "goldlevel" go into hallColor, hallCoin and hallType. refreshUserCoins also misspells its response variable as "respones". These names mislead anyone tracing which server field ends up in which UserInfo property, and they make mistakes easier. Please rename these locals so each name reflects the field it holds. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same properties are assigned.

Today the code reads each field with CommonUtil.optString and a default, then copies it into a UserInfo property. The reads and assignments are correct, but several local names describe something else. open0point holds the "hongbaotip" value, with default "0", and is assigned to redPacketSwitch. In the block that updates currentUser, hallColor holds "ylevel" and feeds gradeLevel. hallCoin holds "ycoin" and feeds yCoin. hallType holds "goldlevel" and feeds vipLevel. None of those names has any link to the key it carries. In refreshUserCoins the ApiResponse is held in "respones", a plain misspelling.

The problem is purely readability. When someone checks why vipLevel has an unexpected value, the name hallType says nothing about where the value comes from. They have to look back at the optString call to see it is "goldlevel". The same holds for the red-packet switch. Nothing behaves wrongly. The names just hide the mapping.

I'll name each local after the JSON key it reads, rather than after the UserInfo property it fills. The property names are already a second layer of meaning: "goldlevel" becomes vipLevel, and "ylevel" becomes gradeLevel. The local sits next to the optString call, so matching the key makes that line obviously right. The assignment line then shows the mapping plainly, for example currentUser.vipLevel = goldLevel. So the names are hongbaoTip, yLevel, yCoin and goldLevel, plus response for the misspelled variable. I'm deliberately leaving the other awkward names nearby alone, such as gold_Coin, is_Auth, gold_Level and y_Level. Renaming everything would widen the change with no added clarity for the fields that are actually confusing. A later pass could align them.

I have to watch for collisions. yCoin as a local matches the name of the currentUser.yCoin field. That is fine in Java because the field is reached through the object reference, but the rename must not hide any other local or field of the same name in that method. The method already declares gold_Coin, name, province, is_Auth and city, so none of the new names clash. In refreshUserCoins, response must be renamed at every use: the getCode() check against 1000, the getInfo() passed to the JSONObject constructor, and the return statement. All of these are local, so no other file needs changes. The keys, defaults and isEmpty guards stay exactly as they are.

No new behaviour needs a test. The useful check is that parsing still fills the same properties. A response carrying hongbaotip, ylevel, ycoin and goldlevel should produce the same redPacketSwitch, gradeLevel, yCoin and vipLevel as before. When those keys are empty, currentUser should keep its earlier values. For refreshUserCoins, the ApiResponse it returns should be the same object it parsed, for success and non-1000 codes alike.